PlayerCardSupport still implements an unclear internal context-key interface and takes its badge content slots as an opaque lambda type. Other classes now use the standard Kotlin coroutine context types, so this class should do the same. It needs to work as a real CoroutineContext key, and renderBadge should accept ordinary two-argument functions, so the pieces keep fitting together.

Today PlayerCardSupport implements r70 alongside hn2, s73, fb3 and fv2. Other classes are moving to kotlin.coroutines types in the same change: CoroutineContextElement now implements CoroutineContext.Element and returns a CoroutineContext.Key from getKey, and BinaryEasing and ScopeKey take CoroutineContext.Key in get and minusKey. A key class that still implements r70 would no longer match those signatures. So I replace r70 with CoroutineContext.Key<CoroutineContext.Element> and import kotlin.coroutines.CoroutineContext. I also mark tag with @JvmField, probably so Java callers read the field directly rather than through a getter. That needs a check against the Java call sites.

In renderBadge, the content, tint, startContent and endContent parameters are typed as nz0. I change them to Function2<Any?, Any?, Any?>, keeping tint nullable. That fits MediaSuspendLambda, which now implements Function2<Object, Object, Object>. Every caller that passes nz0 values has to be updated, and the other parameter types stay as they are. A test should use a PlayerCardSupport as a key in context get and minusKey, and should render a badge with a null tint.